The inbox's notification type is called Notification2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name, used the same way in every place the inbox handles notifications, so the code is easier to read and search.

In NotificationPreferencesViewModel, Notification2 appears in three places. It is the element type of the selected notification passed to updateState, the item type of the _notifications PagingData LiveData, and the element type of the _items list. The same name runs through the rest of the inbox. That includes the state class, the paging source's toNotification mapper, the row and details composables, ItemImage, the mark-as-read lambda, and the Java callback adapters that cast arguments to it. The name hides that this is the record the screens read. The mapper's own comment has to explain it by saying it holds the same fields.

I am renaming the type to NotificationRecord in every file at once rather than adding an alias. With an alias, both names would stay in use. This is a pure rename with no change to fields or behaviour. The Java classes also cast to the type, and those casts must be renamed too, or they will not compile. A build that compiles every reference to the type is the real check. Existing inbox tests should still pass without any change to what they assert.